The chart screens draw axis labels, tooltip text, legend text, faint lines and the goal or current-year marker. They need one shared set of named colours for these. The palette should offer them under constant-style names like its existing entries, so every chart draws them the same way.

ColorPalette already holds NONE, SURFACE, MAZ_COLOR and SUCCESS, assigned in its static block. The chart code that uses it (ChartSectionContent and ComposableSlots) still reads lowercase fields: foreground, muted and highlight. The chart renderer is being reworked into static composables with a shared LABEL_STYLE, and that style needs an axis-label colour. There is also no named colour for tooltip text. I'm putting these five chart colours into the palette as uppercase finals, LABEL_TEXT, TOOLTIP_TEXT, FOREGROUND, MUTED and HIGHLIGHT, each built through P0.K_2.d from an ARGB long. They get inline initializers and don't go in the static block. That keeps them together, and the comments above LABEL_TEXT and HIGHLIGHT say what they are for.

TOOLTIP_TEXT and FOREGROUND get the same value. I keep both anyway, because they mean different things and could later diverge. The call sites in ChartSectionContent and ComposableSlots have to switch to the new names. Whatever else still reads the lowercase fields needs a look. A test should check that each constant resolves to its expected ARGB value, and that the chart's label style takes LABEL_TEXT.